The activities that read card and menu data from string-keyed maps call toString() on values that are already strings. In some places they even call it on the result of Intent.putExtra, or wrap values in String.valueOf(...).toString() before parsing. This is noise, draws lint warnings and hides the real types. The goal is to clean these call sites up across the affected activities without changing behaviour.

In CashCardEdit, arrCard holds maps from which I read ctType, ctDescription, ctAging, ctRefundable, ctPayCash and ctValueAdded. Every read ends in toString(), both in the loop that fills lables and sets pntPointer and in onItemSelected. If these maps are typed as HashMap<String, String>, as ActiveCard's are, get() already returns a String and the extra call does nothing. I still need to confirm the declared type of arrCard before dropping the calls. One thing does not change: a missing key would still give null. _strRefundable.matches("0") and rType.matches(...) would then fail on null, just as the old toString() would have. So null handling stays where it was, and I won't add guards as part of a cleanup.

The same pattern shows up elsewhere, so I'll fix it in the same pass. CashCardAdd and CardType have identical reads. ActiveCard and CloseCard wrap values in String.valueOf(...).toString() before Float.valueOf. CardMenu calls toString() on strings it already holds. In ReadyCard and CloseCard, the toString() is applied to the Intent that putExtra returns, which is pointless. Removing it leaves the extras exactly as they were. No new tests are needed. Checking that a spinner selection still fills the card fields and that the refundable label still shows is enough.